Calls on RequestRegistry go through repositories whose names do not match what they do. Address calls sit on productRepository, and payment-method and order calls sit on settingsRepository. Checkout and the other callers should reach each operation through a repository named for its domain, so the code reads honestly and is easier to maintain.

In CartCheckout, loading a cart fires two requests under requestTag. It calls fetchAddresses on productRepository and loadPaymentMethods on settingsRepository. submitOrder calls fetchOrderByCart on settingsRepository. The callbacks are correct; only the accessors are misleading. The same mismatch shows up elsewhere. fetchAppCloudConfig is on bonusRepository, wish-list calls are on dealRepository, coupons are on orderRepository, and standard products are on filterRepository. I'm regrouping the registry so address calls go through addressRepository and order and payment calls go through orderRepository. I'm not adding aliases on the old names, because that would keep the misleading names around. Coupons move off orderRepository to couponRepository at the same time, so the name does not end up serving two domains.

In this file the change is limited to accessors. The groupRequestPending handling, the tags and the listeners stay as they are. Every caller has to move together with the registry, including the address view models, CloudConfigManager and CartViewModel, and the registry and repository classes still need a look. A test should check that checkout still issues both requests under requestTag and that submitOrder passes cart.customerId as a string.